On the breeding screen, one of the remembered callbacks is built only from the kennel store, so it runs without knowing which animal is selected. It should act on the currently selected animal. The settings branch should also keep compiling and rendering now that the settings layout takes the store's observer as a plain shell value rather than the kennel shell type.

In the composable body of BreedingScreen, the "ustawienia" branch reads kennelStore.observer into a KennelShell local and passes it on with the two content lambdas. Further down, a remembered value is created when zChanged2 is true or the slot is still Sentinels.EMPTY, as ViewModelAction(kennelStore3, 4). That action carries only the store, so whatever it does cannot target this.selectedAnimal. The settings layout, Layouts.showScaffold, now takes the shell as l0.f_2, and the observer field probably has that type too. So the KennelShell local and its import have to give way to l0.f_2.

For the callback, I use the existing multi-purpose action class in app.breeding, ExportActions, with variant 7, passing the store and this.selectedAnimal. I prefer this to adding another ViewModelAction variant, because that class has no slot for the selection. The remember guard stays zChanged2 or EMPTY. I still need to check whether zChanged2 covers selectedAnimal. If it does not, a changed selection would leave a stale callback capturing the old animal. I also need to confirm that variant 7 exists and does what the old variant 4 did, now scoped to the selection, and how it behaves when no animal is selected. A test should confirm that the callback uses the current selection after that selection changes, and that the settings screen still shows both content slots.